Plate shape and plate type values such as "round", "square", "plate" and "slide" are typed as bare strings in many places, including the default plate config. One typo would quietly break how wells are drawn or classified. These values should be defined once and shared by every user.

In BoxerConfigEngine, the default PE ViewPlate-96 entry sets its shape to the literal "round" and its type to "plate". Elsewhere the same literals are typed out again. ProtocolConfig and PlateSlideSelectionCardPanel set "plate" or "slide". PlateDisplayOverlayRenderer compares against "round" and "square". FlatFieldCalibrationManager, RefreshApertureCalibrationInternalFramePanel and PlateTypeConfigInfo.isCirculorWell also compare against "round". Nothing ties these copies together, so a misspelling in a producer or a consumer would drop circular wells to the square/other path with no error.

PlateTypeConfigInfo already owns these fields, so I am putting named string constants there: PLATE_SHAPE_CIRCULAR_STRING, PLATE_SHAPE_SQUARE_STRING, PLATE_TYPE_PLATE_STRING and PLATE_TYPE_SLIDE_STRING. Every site above will refer to them, which means adding imports in the utils and panels packages. I am not switching to an enum, because setPlateShape takes a String and the shape can come straight from plate.getWellParametersShape(). For each consumer to behave as it does today, the constants must hold exactly the old text. Consumers compare with equalsIgnoreCase, so case differences are not a concern. A test should check that the default config still gives isCirculorWell() true and that the renderer still maps this plate to wellShape 0.